Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers open an activity, follow the activity a tap started, read the next started intent, and find a hosted fragment. In FmScreensTest, the local openNext returns a plain AppCompatActivity, so every caller has to cast it back to the screen it expects. The copies have drifted apart in signature and behaviour. The aim is for the tests to share one set of drive helpers and read cleanly without casts, so each test stays short and consistent.

FmScreensTest defines a static openNext(Activity, Class<? extends AppCompatActivity>) that idles the main looper, takes the next started intent from the shadow of the source activity, and asserts the component's class name. It then builds and sets up that class with Robolectric, runs BoundViews.assertAllBound on it, and hands back an AppCompatActivity. Because the return type is not generic, the search and city tests cast the result to ZjSearchAfterActivity and ZjPubDynamicActivity.

ServiceScreensTest has its own open(cls, intent) and builds the next screen by wrapping started(...). GoodsScreensTest and MainTabsTest also have their own next/shown variants. The shared Drive class already supplies click, open and tap, so the natural home for the follow-the-start helper is Drive too. Keeping openNext per file would only keep the copies drifting.

I am moving openNext into Drive as a generic method, roughly <T extends AppCompatActivity> T openNext(Activity, Class<T>), so the callers lose their casts. It has to keep the same steps: idle the main looper before reading the intent, assert the started class, build with that intent, and assert all views bound. In this file the change is small. I add the static import of Drive.openNext, delete the local method, and drop the two casts. Imports that only the old helper used, such as Intent, Robolectric and possibly Looper, need a look, though show() still idles the looper.

The tests themselves pin the behaviour. The search-after screen must still show "新闻" in tv_search_content, and the pub screen's iv_privacy must still become selected after a click. If the shared helper skipped the idle or the bound check, these would likely fail or pass for the wrong reason.